The manuals bottom sheet imports many of its types and composables under local aliases: LoadingState, ErrorState, SuccessState and EmptyState for the app.mvi result types, AppButton and ButtonContent for the alza button, AlzaModalBottomSheetLayout for the confirmation bottom sheet, and LocalAppColors for the colour theme. A reader has to map each alias back to its real declaration, and searching for usages of those declarations misses this file. Other screens use the same aliases in different ways. The file should refer to everything by its declared name, and its behaviour and rendering should stay exactly as they are.

Right now the Manuals composable opens the sheet through AlzaModalBottomSheetLayout. That is an import alias for app.ui.compose2.ConfirmationScreens.BottomSheet. Inside the sheet the code switches on the manuals slice of the view state using LoadingState, ErrorState, SuccessState<*> and EmptyState<*>, which stand for PrilaNorEmpty, ErrorResult, SuccessResult and EmptyDataHolder from app.mvi. The Error composable draws its retry control with AppButton and ButtonContent, which are app.alza.button.Button and OnlyText. ManualRow and the error title take their colours from LocalAppColors, which is app.theme.style.LocalColorTheme.

None of this is wrong at runtime. The aliases only cost readability. The names also drift between files: the same LocalColorTheme is LocalColors on the subscription screen and LocalAppColors here. Someone looking for PrilaNorEmpty or LocalColorTheme by text finds only the import lines in this file, not the places where they are used. The fix is to import each declaration under its own name and use that name at every call site.

I could keep the aliases and make them consistent across the codebase instead. That still leaves an extra name to learn, and the declared names are already meaningful enough to read. One of them, PrilaNorEmpty, is an unclear name for the loading case. I keep it as it is, because renaming the declaration itself would touch far more code than this cleanup is meant to. The when branches on the state and the Loading() call name the case clearly enough.

Dropping the aliases can cause collisions, so I check them. Button now comes from app.alza.button. Nothing in the imports here brings in a Material Button, but I should confirm that no other Button reaches this file, or resolution could change. The local composable is called Error and the type is ErrorResult, so those don't clash. BottomSheet has to stay unambiguous in the file as well. The when over value must still cover the same four branches. The types are unchanged, so exhaustiveness should still hold, and the generic star projections on SuccessResult and EmptyDataHolder stay.

Other screens use the same aliasing pattern, including Code128Screen and SubscriptionScreen, and probably an order screen with duplicated imports. I'll apply the same treatment there so the codebase ends up uniform. Each of those files needs its own check for name collisions and for leftover duplicate imports.

There is no behaviour to test beyond compilation. The useful checks are that the module builds and that the existing screenshot or UI tests for the manuals sheet still pass. The testTag "OrderProductErrorButton" stays on the retry button, so tests that find it by that tag should keep working unchanged. Any screenshot diff would point to a wrong symbol being picked up after the rename.